The workflow designer saves a process as JSON. The workflow code has no way to read that JSON into a BpmnModel or to write a model back out: the JSON converter class is empty. A process drawn in the designer therefore cannot be loaded, edited in code and saved again. It should be possible to read the designer's JSON into a model and write it back with nothing lost. That means the process key, element settings, sequence-flow ends, shape bounds, and the event kind carried in stencil names such as StartSignalEvent or EndNoneEvent. A second read of the written JSON should give an equivalent model.

Right now `BpmnJsonConverter` declares nothing, and `GraphCodecUtils` has no way to write a model out as text. There are also gaps in the model itself. Only `BoundaryEvent` holds `eventDefinitions`, and that list starts null. The concrete definitions (Signal, Error, Compensate, Cancel, Timer, Message) extend `BaseElement`, not `EventDefinition`. So a start or end event cannot carry its kind, and a definition cannot even be put in such a list. Before converting anything I move `eventDefinitions` up into `Event` as an initialised list and make those definitions extend `EventDefinition`.

The designer format keeps an element's kind and identity in the shape: `resourceId`, `stencil.id`, `outgoing`, `target` and `bounds`. Its plain settings sit in `properties` under lower-case names, and the process key is held as `process_id`. I could write a reader and writer by hand for each element class. That would have to be kept in step with every model class for good. Instead I walk the non-static, non-final, non-transient fields of the bean and its superclasses, and match each field's lower-cased name to a property key. Nested values from the model package get the same treatment recursively. Collections and maps follow their generic types. `ILocaleString` is written as a map, and on reading it accepts either a map or plain text.

The fields that make up the graph must stay out of `properties`, because the structure already carries them. These are `id`, `behavior`, the incoming and outgoing flow lists, `sourceRef`, `targetRef`, `sourceFlowElement` and `targetFlowElement`, the flow element list and map, `forkJoinModels` and `boundaryNodes`. `type` on flow elements is left out because it is the stencil. `number` on `Process` is left out because it maps to `process_id`. I also skip any field declared outside `BaseElement` whose class is not in the workflow package.

Events need special stencil handling. A stencil of the form Start, End or Boundary, followed by a kind, followed by Event, builds the matching event. For Signal, Error, Compensate or Cancel it also adds the matching definition; None and Terminate add none. On writing, the stencil is rebuilt from the first definition. If there is no definition and the stored `type` already begins with the position, that type is written back, so an end event read with a Terminate stencil keeps it. Other stencils are looked up as a class name in the model package. Unknown stencils and abstract classes are skipped.

A few edge cases need care. A sequence flow has no source in its own shape, so I first collect all `outgoing` references across the shapes and use them to set `sourceRef`. When writing, I rebuild `outgoing` from the flows whose `sourceRef` matches the element. Bounds become a `GraphicInfo` only when `upperLeft` is present. Width and height are lowerRight minus upperLeft. A null value never goes into a primitive field. A String field given an object or array receives the JSON text. A model with no main process still produces a diagram root with an empty `childShapes` array. `GraphCodecUtils.convertBpmnModelToJSON` delegates to the converter so that callers get text.

The test should read a small designer document: a signal start, a user task, a none end and two flows. It should check the process key and name, the start event as the initial element, the task name, that `f2` runs from audit to the end event, and that the start shape's width comes from its bounds. Then it should write the model through `GraphCodecUtils`, confirm that the first shape's stencil is still StartSignalEvent, and read the output again. On the second read the element count, each element's class and name, and the source of `f2` should all match.